CuantificadorCallback treats CuantificadorActivity's binding as a BrowserBinding. That activity's binding is a different type. The mismatch stops the quantifier screen's callback from compiling against the activity. It should use the binding type the activity actually holds, so that clearing the list and moving focus keeps working.

In CuantificadorCallback, the branch that clears the item adapter reads cuantificadorActivity2.binding into local variables typed as BrowserBinding. It then calls requestFocus on binding.contentView. The activity is moving to a CuantificadorBinding from app.ui3, so assigning that field to a BrowserBinding local no longer type-checks. The fix is to type both locals as CuantificadorBinding and swap the import. I considered casting, or keeping BrowserBinding as a shared type. CalcPoeActivity is getting its own binding in the same sweep and CalcVideoActivity already has one, so per-screen binding types are the consistent choice.

The null checks that throw through dc.k_2.j("binding") stay as they are. I keep the local names to limit churn. I still need to confirm that CuantificadorBinding exposes contentView and the other fields this callback touches, and that no other call site uses the old type. A build of this file alone shows whether the types line up. A UI test could then clear the list and check that focus lands on contentView.